The empty and error view on the transfer FenBei ticket record list sometimes shows stale or wrong content. It only updates its text, image and tap-to-retry behaviour when ClickUtil.isRealClick() happens to return true. It should always reflect the current failure code.

In showEmptyState, stopRefresh is called and the list is always swapped for the empty view. The part that sets the text, image and click behaviour for each code sits inside an if (ClickUtil.isRealClick()) check. isRealClick is probably a debounce for user taps. Here it is applied to a data callback, so two results arriving close together can leave the panel showing the previous message or retry handler. Adjusting the debounce would not fix this, because a click guard has no place on this path at all. I'll take the condition off and keep the braced block, so the per-code branches stay the same and the edit stays small. The doc comment needs rewording to match.

The sibling screens share this pattern: the ticket list, FenBeiTicketActivity, InvalidTicketActivity and ConsumeBillFragment. They need the same treatment and their comments updated. Any isRealClick check inside the retry onClick listeners stays, since that one really is a tap. A test should make two back-to-back calls with different codes, for example -1 and then another code, and check that the second call's text and clickability win.